Tapping a transmission host in a project's transmission-device list opens its details screen, but the details request is sent with the host's display name instead of its identifier. Host details come back wrong or empty. The details screen should load the tapped host by its own ID, and a test should guard this.

In ChuanshuZhuangzhiListActivity, the row click handler puts "procode", "title" and "hostId" extras on the intent before starting the details activity. Both "title" and "hostId" are filled from getHostName(), so the details screen presumably sends the host name as the host number. The cause is in the data model: HostListBean in ChuanshuzhuangzhiInfo only declares hostName, so the response's ID is dropped during parsing and there was nothing else to pass. I'll add a hostId field with a getter and setter, then pass getHostId() for the "hostId" extra. The "title" extra keeps the name. I'm not reworking the details activity, because it already reads "hostId" and only the value going in is wrong.

The regression test goes into ProjectRecordsJobTest. It loads the "hosts" fixture and opens the list with procode "P007". It waits for getTransHostStatusList, taps the first row, and follows into ChuanshuzhuangzhiDetailsActivty. Then it asserts that the getTransHostStatusListDetail form carries hostNum "H1". The fixture probably needs a hostId distinct from the host name so that the test can tell the two apart.